The RecyclerView row lookup used by several screen tests (recharge, gifting consumption, Taobao search, coupons) lives as a static helper inside CouponsTest. Other tests reach into another test class to borrow it. The tests also have no common preparation for tapping views. A new rebate detail test needs the same support. The lookup should live in a shared place that all these tests use the same way.

Today CouponsTest defines the static methods row and rows. row waits through AppTestSupport.waitUntil until the adapter exists, has more than `position` items, and has a view holder bound at that position. It then returns the item view, or the child with the given id when `child` is non-zero. RechargeTest, GiveConsumerTest and TaobaoSearchTest call CouponsTest.row directly. So they depend on a test class, and TaobaoSearchTest even imports it across packages. The rebate detail test I am adding would have to do the same. I will move row and rows unchanged into a small Screens utility in the coupons package and point every caller at Screens.

The tests also need click handling set up before each one. That setup probably concerns something like click throttling, which I still need to confirm. I will add Screens.enableClicks() as the first statement of each setUp, before Backend.reset(). The call has to run before any activity is built, so that performClick on rows and buttons actually takes effect. The existing assertions should not change: the 90.00元 total after picking the package row, and result code 102 after picking a zone row. Those assertions are what show the moved helper behaves exactly as before.